The app-extensions settings screen has fallen behind the shared helpers it relies on. It still calls the old menu-item and string utilities, and it reads list rows through adapter accessors that the list adapters no longer provide. As a result the screen no longer builds. Separately, its fragments' view-destroy and resume hooks never run the base class's own handling. Those hooks should defer to the base class. Context menus for inline style tags, named entities and dictionaries should keep their current rules, and dictionary URL validation should behave as before.

Right now, the shared fragment base in this settings screen overrides `onDestroyView` and `onResume`. Neither override calls up to the parent. Both just assign `called = true`. That field is probably the base fragment's bookkeeping for "the super implementation ran", so setting it by hand likely satisfies that check while skipping whatever work the parent does. `onDestroyView` then drops `dock` and `recyclerView`, and the comment explains why: methods that use them must not run until `createContentView` rebuilds them. I'll replace the assignment with a real call to `super.onDestroyView()` and `super.onResume()`. The view-dropping that follows in `onDestroyView` stays exactly as it is. That way the parent's flag and behaviour both come from the parent.

The build failure comes from renames in the shared helpers. Menu enabling moves off `MenuUtils.setEnabled` onto `ReaderUtils.setMenuItemEnabled`. The same utility class also gains button enabling, and the unsaved-changes dialog uses that through `ReaderUtils.setButtonEnabled`. String substitution moves from `StringHelper.replace` to `StringUtils3.replace`. The list adapters now hand out rows with `getBundle(position)` rather than `getItem(position)`. The generic extension adapter is `AppExtensionAdapter` and not `ExtensionListAdapter`, and `DictionariesAdapter` now extends it. I'll point the imports at the new classes. `ReaderUtils` is already imported, so retargeting the `MenuUtils` line leaves a duplicate. Java accepts repeated identical single-type imports, so it does no harm.

I could cast to each concrete adapter in the shared lookup that maps a context-menu item to its bundle. Instead I'll cast to `AppExtensionAdapter`. That method reads the position from `RecyclerContextMenuInfo` and needs only the base type, so casting to the base works for every subclass. The per-fragment `onCreateContextMenu` methods already cast to their own adapter (`InlineStyleTagsAdapter`, `NamedEntitiesAdapter`, `DictionariesAdapter`). Those casts stay, and only the accessor name changes.

The enabling rules must not drift. For inline style tags and named entities, edit and delete are enabled only when the row's "bundled" flag is false. For dictionaries, they need `editingEnabled && !bundled`. Each call keeps its exact boolean; only the helper behind it changes. In `validateValue`, the "{word}" placeholder is still swapped for "word" before `Uri.parse`, so scheme checks see a concrete URL. I'll assume `StringUtils3.replace` does a literal replace like the old helper, but I should check it isn't regex-based, because braces in the pattern would matter then.

Other pieces depend on these adapters' internals. The new filter sources for dictionaries and named entities read each adapter's `items` list and match on "name", and the font list reads `bundles` from a `BundleListAdapter`. None of that touches this file, but `getBundle` has to index the same list those filters see. Otherwise a filtered view could open a context menu on the wrong row. That needs a look in the adapter base.

For tests, I'd long-press a bundled and a user-added row in each of the three lists. Edit and delete should be disabled for the bundled one, and disabled for dictionaries whenever editing is off. I'd validate a dictionary URL containing "{word}" and expect the same acceptance or error as before. After a destroy-and-recreate of a fragment's view, resume should go through without a missing-super failure. The dropped `dock` and `recyclerView` should be rebuilt by `createContentView` before anything uses them.